On the active-alerts-by-user page, the dismiss and postpone actions act on whatever alert ids arrive in the request. A logged-in user can therefore dismiss or postpone alerts that belong to someone else. Each user should only be able to change their own alerts. Requests naming another user's alerts should change nothing, and a user's own alerts should keep working as they do now.

Today the dismiss handler walks the request parameters. For each checked one, it takes the id after the underscore, loads the Alert from the repository, marks it dismissed, saves it and logs the change. The postpone handler validates the bean, fetches the alert by bean.getId() and rewrites the alert date on every DateAlertTrigger. Neither handler checks who owns the alert. Ownership is only implied by the page listing the user's own alerts. I want a single helper that says whether an alert belongs to the logged user, and both handlers should call it before changing anything. I'll build it on repository.getAll(getLoggedUser()), which already scopes alerts to a user, rather than relying on an owner accessor on Alert that I would first have to confirm exists. I compare ids through String.valueOf so the id's type doesn't matter.

A null alert counts as not owned. In the dismiss loop, a foreign id is skipped with continue, so its save and log line never happen, and the other checked ids are still processed. In postpone, a foreign alert just forwards back to "postpone" without touching its triggers. Fetching all of the user's alerts on each check costs more than a direct query, but the lists are probably small. Tests should check that user A cannot dismiss or postpone user B's alert, and that A's own alerts still dismiss and postpone normally, including a batch that mixes both.